The TermItem model spells its term accessors as "Temr" (getTemr and setTemr), and every caller has picked up that misspelling. That includes the local word data manager, the term edit screen, the Word model's server calls, and both share servers. The typo makes the code harder to search and read, and any new code has to copy the mistake to compile. The accessors should be spelled correctly, with every call site updated to match. Behaviour must not change: the same values go to the same JSON keys and Realm fields.

Today TermItem exposes the term text through getTemr and setTemr. In WordDM these show up all over. The change-group and move-group loops look records up with getRealmDataWithGroup(termItem.getTemr(), getDefi(), group). The duplicate handling builds TermItems with setTemr(w.getWord()). removeTermList deletes where "word" equals getTemr(). The list conversion and the save path map between Word.word and the TermItem term. No logic depends on the name; it is simply misspelled, and the misspelling has spread to every consumer.

The fix is a plain rename to getTerm and setTerm. The data stays where it is and nothing else is restructured. I considered keeping the old methods as deprecated forwarders so callers could move over gradually. That would leave two names for one field indefinitely, and every caller lives in this project anyway, so I'll update them all at once. The compiler will report any call I miss, which makes a hard rename the safer choice here. I'm deliberately not touching the comments that describe odd behaviour. For example, the listener in removeTermList runs inside the transaction, and unchecked or missing items are skipped silently. This rename shouldn't mix in behaviour changes.

Beyond WordDM, several places need the same edit. TermEditActivity builds changedTerm, does the original-record lookup, and sets the field text. The Word model uses the accessor in its response parsing, the duplicate list, the term1/term2 parameter building, and changeLevel. GroupShareServer and ShareServer use it in their local-account copies, request bodies, and duplicate parsing. The TermItem class itself needs the methods renamed, and any adapters or other screens probably use the old names too, so I'll search the whole project for "Temr". I'll also check whether TermItem is serialized by reflection, for example through Gson. The getter rename doesn't change a field name, but if the backing field is also called temr, renaming it could alter a serialized key. I'll leave that field alone unless I confirm it is safe to change.

Tests should pin down the unchanged behaviour. A local TermItem round-trip through the save path and back out through the list conversion should keep the word text. removeTermList and the group move should still match records by word, mean and group. Request bodies should still send the term under the "term" and "term" + count keys.